Responses from the account server are read into memory with no bound, so an oversized or runaway response could make the TV app consume memory without limit. Responses should be capped at a size limit, and anything larger should fail with the message "Слишком большой ответ".

The account code reads server responses (sign-in, subscription, refresh) into a string and then parses them. Nothing stops that read from growing as far as the stream goes. I want one reading helper, Account.read, that takes the stream and a byte limit, returns the text when the body fits, and throws an IOException with "Слишком большой ответ" once it goes past the limit. Putting the check inside the shared read keeps every caller consistent. Trusting Content-Length alone would not be enough, because it can be missing or wrong. The helper has to count the bytes it actually receives.

The edge that matters is the boundary. A body of exactly 64000 bytes with a limit of 64000 must come back whole, at length 64000, and one extra byte must fail. A test of that should catch an off-by-one in the counting. With all-zero bytes, the decoded length probably equals the byte count. The callers that currently read responses still need a look to pass a sensible limit, and the error message probably has to reach the user the same way the existing errors do.